Renewing a package ID fails when the new package data is 32 bytes long. The renew method is documented to accept 16 or 32 bytes, but the longer form does not fit the packet being built. Renewal should work for both lengths, with the packet carrying the leading bytes of the new data.

In the renew path, the packet is assembled by copying packetT at offset 1, setting byte 8 to 0x00, copying packetC at offset 9, and then copying all of newTwoC starting at offset 13. The packet array has a fixed size, and the trailing region from offset 13 is probably sized for 16 bytes. A 32-byte newTwoC overruns the array, and System.arraycopy throws an index-out-of-bounds exception. The 16-byte case works only because its length happens to match the space left.

I will size the copy from the destination, packet.length - 13, instead of from the source. That covers both input lengths with one statement and no branching on the size of newTwoC, because the packet only ever holds the first 16 bytes. I will also update the Javadoc for newTwoC to say so. One edge case remains: input shorter than the space left would still throw, but that falls outside the documented 16 or 32 bytes. Whether any other caller relies on the full 32 bytes landing in the packet still needs a look. A test should renew with 16-byte and 32-byte data and assert that packet bytes from offset 13 onward equal the first 16 bytes of newTwoC.